The adapters in the who app's adapter package, RecommendUserAdapter among them, are moving onto the shared adapter base class and view holder from the core SDK. Today they are written against an older base whose item-layout and item-binding hooks have different names and visibility, and whose context field is named differently. As a result they will not compile against the SDK base. Each adapter should plug into the SDK base and keep its current behaviour: the same layouts, the same binding, and the same click handling for entering rooms, opening chat, adding friends and tracking analytics.

RecommendUserAdapter extends a BaseAdapter and overrides two protected hooks. getItemLayout picks the row layout by delegating to getUserItemLayout. convert binds a row through convertUser. Both cast the untyped item to NearbyUser. The click handlers read a context field. A playing user's button enters the room through BaseActivity and tracks "lbshome". A friend's button starts a chat intent. Anyone else gets an AlertDialog built on that context, asking for roses. The "more" handler tracks "homemore" and opens the recommend-user screen.

The SDK's BaseAdapter in com.zalvotec.sdk.core.adpter names its hooks differently. They are public getItemViewLayoutId and bindDataToItemView. It probably exposes its context as mContext rather than context. I will import the SDK's BaseAdapter and BaseViewHolder and rename the two overrides to match. They have to widen to public, because an override cannot narrow visibility. Every context reference becomes mContext. I could add a local context field or an alias getter in the subclass instead. That would hide a second copy of the same state, though, and the sibling adapters (NearbyAdapter, FeedRefreshRecyclerAdapter, TimelineAdapter) are moving to mContext the same way. Renaming keeps them consistent.

The NearbyUser casts stay as they are, so any other item type still fails with ClassCastException, just as it does today. Because each handler gets a straight rename, the playing, friend and stranger branches behave as before. The SDK base is also expected to supply mContext, so the BaseActivity cast needs the adapter to be built with an activity, as it does now. Other callers may use the old method names or listener signatures. TimelineAdapter's item-click callback, for example, is becoming onClick, and those callers still need a check. A test should bind a NearbyUser item and confirm the layout id and bound views. It should also trigger each button branch and the "more" button and check which intents and analytics calls result.